The listing screens pass bare integers to the shared filter and list helpers to say which kind of listing they are. BuildSellActivity passes 4, BuildRentActivity 5, RentHouseActivity 3, ShopSellActivity 6 and ResidentCustDetailActivity 1. Nothing in the calling code says which number means which category, so copy-pasting a screen or adding a new one risks sending the wrong price ranges, room types or list parsing. Every screen should name its listing category explicitly and readably, and the requests and filters it sends today should stay exactly the same.

Right now BuildSellActivity hands the literal 4 to four places: PriceRandView and FangRandView in initMenu, FangListUtil.getList in the request method that hits "/v1/offices/sell", and FilterReceiver.receiver in the broadcast handler. The other listing screens do the same with their own numbers. BuildRentActivity uses 5, RentHouseActivity 3, ShopSellActivity 6, and ResidentCustDetailActivity 1. Those helpers probably branch on the number to choose price brackets, room-type options and how to read the response. A typo or a wrong copy would compile fine and silently show the wrong filters.

I'll put named int constants in an entity class, FangTypeEntity, with NEW_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT and SHOP_SELL, each equal to the current value. Each activity then imports it and passes the name. I'm keeping them as ints and not switching to an enum. An enum would mean changing the signatures of PriceRandView, FangRandView, FangListUtil.getList and FilterReceiver.receiver, and probably their internal switches, across the project. Same-valued ints make this a pure readability change that can't alter behaviour. I'd like the helpers to refer to the same constants later, but that still needs a look at how they compare the value.

The main risk is a mismatched mapping. BuildSell must stay 4 in all four call sites, and each other screen must keep its own value consistently across menu, request and receiver. Call sites in files I don't touch here need checking too. A small unit test should assert that each constant equals its existing integer (1, 3, 4, 5, 6). That way any later renumbering fails loudly and doesn't quietly change which filters or endpoints a screen uses.